The image view builder crashes with a NullPointerException when an image component has no style configuration, because it reads the drawable, scaling and mask options without checking that styles exist. Images without styles should still render with default behaviour instead of crashing.

In ViewBuilderImage, three option blocks read configStyles directly. The "drawable" block looks up a resource identifier, the "scaling" block maps a string through SCALE_TYPES, and the "mask" block sets a placeholder on the Drawee hierarchy. When a component arrives with no styles object, configStyles is probably null, and the first .has() call throws. That aborts the whole image build, even though none of these options is required.

The fix is to put a null check in front of each of the three conditions, so a missing styles object simply skips that option. I keep the check per block rather than returning early, because any code that runs between these blocks, such as the URL or source handling, still has to run when styles are absent. The mask condition keeps its existing has()/getBoolean() order behind the new guard. I should still check whether other builders, or other reads of configStyles elsewhere in this builder, need the same guard. A test should build an image with null styles and expect no exception and the default scaling with no mask. A second test should confirm that a present styles object still applies drawable, scaling and mask.